Refreshing the members of one trip currently seems to wipe the stored members of other trips. After refreshing trip 1001 and then trip 1002, trip 1001's members should still be in the local store. Screens that read cached members for a trip the user is not currently viewing depend on this.

The tripMemberRepository's refreshTripMembers(tripId) fetches a trip's members and writes them into Realm as TripMember rows keyed by tripId. The symptom is that refreshing a second trip drops the first trip's rows. The likely cause is that the refresh clears every TripMember before inserting, instead of clearing only the rows whose tripId matches the trip being refreshed. I still need to confirm that in the repository implementation. The fix I prefer is to scope the delete to the refreshed trip and leave the replace-on-refresh behaviour as it is. That way members removed from a trip on the server still disappear locally, and other trips are untouched.

The RestRepositoriesTest already checks that trip days for 1002 are scoped by tripId. I'll add a similar check: refresh members for 1001, then for 1002, and assert that TripMember rows with tripId 1001L are still present. Doing the refreshes in that order is what catches a global delete.